The Firebase listener for saving meetings implements a listener interface and error type from a package that is not the Firebase SDK. So it cannot be handed to a Firebase reference as a value listener. It should use the SDK's own listener and error types so meeting saves build and receive callbacks.

Today MeetingSaveListener implements events.ValueListener and imports events.DatabaseError. Its fields, though, include a Firebase DatabaseReference and the activity, and it works with Firebase DataSnapshot. It is meant to sit on a Firebase query, whose listener methods expect com.google.firebase.database.ValueEventListener, and the stray interface is not that type. The same mix-up runs through other listeners that pull ValueListener and DatabaseError from packages such as events, realtime, database and firebase. I am switching all of them to the SDK types together. I am not adding an adapter, because the SDK interface is exactly what the callers need and an adapter would only wrap it.

Here I replace the two imports with the Firebase DatabaseError and ValueEventListener and change the implements clause. The class body still needs a look. Its onDataChange and onCancelled have to match the SDK signatures, and onCancelled in particular has to take the Firebase DatabaseError. Any extra overload against the old error type should go, as it does in UserDataListener. A test should check that an instance can be registered on a DatabaseReference, and that a delivered snapshot reaches onDataChange and a cancellation reaches onCancelled.